The move progress dialog closes the moment it opens whenever the shared move progress still holds its reset value of zero, which LiveData replays to a new observer. Because dismissing the dialog also ends the move screen, the user never sees the move. Zero or negative progress should be ignored, and the dialog should close only on completion.

Right now the dialog's Observer on the shared FileMover progress only updates the text when the value is above zero, but it calls dismiss() at the end of onChanged even when the value is zero or below. LiveData hands a new observer the last stored value right away. The folder list callback sets that value back to 0.0 after a move reaches 100, so the next dialog sees zero on its first callback and closes itself. Per the click listener, closing the dialog finishes the move screen, so the whole flow collapses. I am moving dismiss() inside the positive-progress branch, after the result toast. Values of zero or below then do nothing. Partial values return early before reaching it, as they already do, and only the completion path closes the dialog. I am not adding a guard on first delivery, because the zero check already covers the reset value.

The FileMover holder is now Holder with an INSTANCE field, so both lookups here switch from Holder.instance to Holder.INSTANCE. A test should check three cases: observing with a stored 0 keeps the dialog showing, a value such as 0.5 only updates the percentage, and 1.0 shows the result and dismisses.